The toolbar's Fit button jumps straight to fitting the graph and gives no way back to the zoom and position you had before. Fit should toggle back to the earlier view, and glide there when the "NavigationComponent.AnimateFitContent" client property is "true".

Today EditorStarter puts an anonymous "Fit" action on the toolbar that calls view.fitContent(). That method works out the fit zoom inline, capped at 1 with a 20-pixel margin, and recenters on the graph's bounding box. Nothing remembers the old zoom or center, so fitting cannot be undone. To animate a fit, I need the target zoom without applying it, so I am moving that calculation into getFitZoom(). It keeps the current zoom when the box is empty or the view has no size, and fitContent() calls it. Fit and pan go through one navigator that moves the view either at once or on a timer, and the toolbar sets the animate property.

The test should set zoom 2 and fit. It then expects zoom 1.0 and the center x at the bounding box's center. A second toggle must bring back zoom 2.0 and center x 300, which is probably the fixture's starting center. With animation on, the zoom must still be 2.0 straight after the action, because the timer moves it later. waitFor then polls until zoom 1.0 and the fitted center are reached. Its 100 polls of 20 ms each leave room for the half-second glide.